Inline feed videos decide whether to show the full-width call-to-action bar, and whether to use the sponsored look, using checks that do not line up with how call-to-action styles are meant to be split. A sponsored video should get its sponsorship label, side-only shadows and the matching end-screen background. It should not also get the wide bar under the video. A call to action styled to be hidden from the feed should not get the bar at all. The wanted result is that each video shows exactly one consistent treatment, so sponsored and ordinary link videos stop looking mixed up.

Right now the inline video view inflates its call-to-action view from the stub the first time and reuses and binds it whenever CallToActionUtil.shouldShowCallToActionView says so. It applies the sponsorship label, the side-only shadow drawable on both the cover image and the player, and the sponsored end-screen background whenever CallToActionUtil.isSponsored says so. These two checks are independent, so nothing here stops one attachment from getting both the full-width bar and the sponsored styling. I still need to look at what shouldShowCallToActionView checks exactly. It probably doesn't rule out sponsorships or the HIDE_FROM_FEED link style.

I want the split to live in CallToActionUtil as named predicates that describe layouts rather than raw data. One predicate decides the full-bleed bar: there is a call to action, it is not a sponsorship, and the LinkOpenActionLink's style is not HIDE_FROM_FEED. The bar check then becomes isFullBleedCallToAction. The label, shadows and setEndscreenBackground all switch to hasSponsorship, which checks the action link's sponsorship. This makes the two branches exclusive by construction. Piling extra conditions into the view would only duplicate the rules across the inline and full-screen video views. I am also adding a side-shadow predicate, and for now it is just hasSponsorship. One edge case matters: isFullBleedCallToAction reads the action link only after hasCallToAction passes, so it never dereferences a missing link. The other video view and the photo grid pick up the FeedImageLoader$FeedImageType import along with this, and I should check whether each one actually uses it.

Tests should pin down four cases. A sponsored attachment gets the label, shadows and sponsored end screen but no inflated call-to-action view. A plain call to action gets the bar. A HIDE_FROM_FEED call to action gets neither. An attachment without a link-open action link takes the bar check's false path without crashing.